The enum classes use inconsistent local variable and parameter names. AsyncLogLimitEnum calls its lookup result and its equals argument `enumSize`, and ArrayTypeEnum uses `sizeEnum`. Neither class has anything to do with a size, so the names mislead readers and make the enum classes look more different from one another than they are. The classes should use one neutral naming convention so they read alike and are easier to maintain. Behaviour must not change.

In AsyncLogLimitEnum, `enumOf(String meta)` looks the name up in `ourEnums`, throws NoSuchEnum when the result is null, and otherwise returns it. The value-based lookup walks the keys and returns the first constant whose `myVal` equals `val`. `equals` returns true only for another AsyncLogLimitEnum with the same `myVal`. All three places call the variable `enumSize`, which is probably a leftover from copying a size-related enum. It suggests a meaning that isn't there. ArrayTypeEnum has the same problem with `sizeEnum`.

I'm renaming the local variables and the equals parameter to `rsmEnum` in both classes so they match. Each rename is purely local, because Java parameter names don't affect callers. The lookup logic, the NoSuchEnum messages, the null check, `hashCode` returning `myVal`, and the instanceof test in equals all stay exactly as they are. In ArrayTypeEnum the javadoc `@param` tag names the parameter, so it has to be updated too or it will go stale. AsyncLogLimitEnum has no such tag. Other enum classes may carry the same copied names and still need a look. No new test is really needed. Existing tests for enumOf by name, lookup by value, the thrown NoSuchEnum, and equals against null and foreign objects should pass unchanged.